The question fragments read the resource repository straight from a `resourceRepo` property on `LearnBookManager`, and that property access no longer fits how the manager exposes the repository. The animation and image content in Question3020Fragment should load their files through the manager's current access path, so these questions keep showing their media.

Question3020Fragment touches the repository in two places. For animation content, it asks `resourceRepo` for `getAnimationFiles(animationContent.filename)` and plays only the first file. For image content, it takes the first result of `createImageItems(imageContent.filename)` and passes its path and url to `ImageLoader.showOrDownloadGlide`. Both reach the repo through the `LearnBookManager.resourceRepo` property. The manager now hands the repo out through `getResourceRepo()`, so these call sites have to switch to it.

The fix is just that swap at each call. The first-file-only rule and the empty-view fallback stay exactly as they are. The same swap applies across the other classes that use the manager's repo: T3032, AnimatedAnswer, ChoiceQuestion, CharWordListAdapter, 3010 and 3013. T43A is different because it reads `lessonActivity.resourceRepo`, so it is a separate path. The main check is that the project compiles. A test should confirm that animation and image content still load their first file, and that an empty lookup still adds an empty view.